Media server cards, the server builder and the remove-source action all use a generic, overloaded `MediaItem` type. It is also used elsewhere for unrelated things, such as launching a list load. The server-management code should have its own clear entry type: a source plus an optional Plex account, with readable member names, while card ids and behaviour stay unchanged.

`MediaServerCardState.item` is a `MediaItem`. Its server id comes from `item.source` and `item.account`: when an account is present the id is "source.id#account.identifier", otherwise just the source id. That value goes as "server_id" to the detail and appearance screens, so its format must not drift. `MediaItem` means too many things. It serves as the card's entry, as the removal input with `items`, `id` and `items()`, and even as a coroutine block in `DismissAndLoadAction`. I'm moving the card state onto `MediaServerManageItem`, whose `source` and `plexResource` say plainly what they hold, and reading `item.plexResource` where `account` was read.

The card state can't change alone. `ServerCardBuilder` has to build these entries, load Plex accounts through `ResourceParser.loadPlexResources`, and take names from `displayName()`. `RemoveMediaSourceAction` has to take the new type and use `otherResources()` and `source.source`. `DismissAndLoadAction` should launch `LoadJob`, which therefore can no longer be private. A Plex source with no accounts still yields one entry with a null resource. A test should pin the server id in both cases: with an account and without one.